In the order hospital list, the loading indicator stays on screen after a request finishes whenever the order pager is not on its first page. The fragment can also crash with a ClassCastException if it is hosted by any activity other than the order view pager. The indicator should always be dismissed when a request finishes, whichever page is showing and whichever activity hosts the fragment.

Right now the onFinish callback in OrderHospitalFragmentPresenter casts mvpView.getActivity() to OrderViewPagerActivity and calls hideLoading only when getCurrentPosition() is 0. That has two problems. If the hospital fragment loads while another page is selected, hideLoading never runs and the indicator stays up. If the fragment ever sits in a different host, the cast throws. The position check adds nothing, because hideLoading acts on this fragment's own view. So I'll call mvpView.hideLoading() unconditionally and drop the OrderViewPagerActivity import.

The class comment says the view type is the concrete fragment because onFinish calls getActivity(). That reason no longer holds, so I'll shorten the comment but keep the concrete type, since other parts of the presenter may still depend on it. That needs a look before changing the generic parameter. I should also check that no other page relies on this gate to keep a shared indicator showing. A test should confirm that hideLoading runs on finish when the pager is at a position other than 0, and that nothing throws when the fragment's host is a plain activity.